The web-native detail activity is full of placeholder names that hide what things are. The accessor for the article's web view is called getWebView2, as if there were a first one. The progress callback's parameter is a bare i. A posted timeout runnable is r, a loop variable is updateBean1, and there is a throwaway task1 local. Anyone reading or testing this screen has to work out each meaning from context. I want these renamed to say what they hold, with no change in behaviour, and the tests that reach into the web view kept working.

This is a readability pass on the web-native detail activity, and nothing should behave differently afterwards. The package-private accessor getWebView2 returns webController.getWebViewHolder().getWebView(), the SmartInfoCustomWebView that shows the article. The "2" suggests a second view that doesn't exist. I'll rename it getMainWebView, which says it is the primary article view. I'm keeping it package-private because the test class in the same package calls it.

That rename has two kinds of callers. Inside the activity, onPageFinished reads getWebView2().getWebView().getUrl() to refresh voice text, and I switch it to the new name. The test class calls page.getWebView2().getWebView() in two places: once to check that the loaded URL equals news.getClickUrl(), and once in voiceButtonReadsTheArticleText to drive onPageFinished and the JavaScript callback. Both have to move to getMainWebView in the same change or the tests won't compile. I should also search the rest of the project for other callers before renaming, though being package-private limits where they can be.

In onWebViewProgressChanged the int parameter is i. I rename it percent, since the log line already prints it as load progress. The 70 threshold stays exactly as it is, including the >= comparison. The "onProgressChanged" + value tag passed to refreshTextContent is unchanged, so any log or analytics string that includes it still reads the same.

In the resume path, each pending task is pulled into a local task1 and then handed to runOnUiThread. I can pass pendingTasks.get(i) straight to runOnUiThread. The order, the index loop and the clear() afterwards all stay, so each task still runs once per resume in the same order. I'm deliberately not turning this into a for-each loop, to keep the change minimal and avoid any question about modifying the list while iterating.

In the related-articles loop, updateBean1 becomes item. The instanceof InfoStreamNewsBean check, the counter that picks the second news bean (secondNewsBeanIndex == 2), and the copyObject handling are untouched. In the load-timeout code, the Runnable r becomes loadTimeoutTask. It is both posted with postDelayed(…, 1000) and cancelled with removeCallbacks, so both uses must refer to the same renamed variable. If they didn't, the cancel would target nothing and the 500 ms hide would race the timeout. The dismiss single-element array stays as it is, because the lambda and the callback both rely on it to share the flag.

For testing, the existing suite is the guard. The test that checks the loaded URL and the related rows, and the voice test that runs onPageFinished and then the evaluated-JavaScript callback, should both pass with only the accessor name updated. Those tests cover the onPageFinished refresh path and the web view access. Nothing new needs to be pinned down, because none of the logic changes. I'll run the full test class and confirm there are no other compile errors from stale references.